When a request on the daily data screen returns an unsuccessful response, only a toast appears and the popup stays open over the screen. The popup should close so the user sees the message. Separately, entries in the score list copy for platforms other than 3 get discarded. They should be kept for later use.

In the response handler, the failure branch only calls ToastUtils.showShort(model.getMessage()). The popupView stays open, so the user is left looking at the popup after the request fails. I'll call popupView.smartDismiss() before the toast. The success path probably already closes the popup, but that still needs a look.

In the loop over biDbListBeanList, every branch removes the entry and steps i back. Null entries go, platform 3 entries go after they write the Douban score, sample count and link, and a final else drops everything else. So the copy always ends up empty, and entries for other platforms are thrown away. I'll delete that else so only null and platform 3 entries are removed. The others stay and the loop moves past them.

I'll rewrite the comment above the loop to match. Since each platform 3 entry overwrites the values, the last one still wins. A test should check that entries for other platforms remain in biDbListBeanList after the loop, that null and platform 3 entries are gone, and that the popup closes on a failed response.